Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type. Since the generic findViewById infers the target type, these casts are redundant noise. The lookups should be cleaned up consistently, with no change in behaviour.

In BusLineAssessActivity's initView, four lookups cast explicitly: dynamicEmptyView to DynamicEmptyView, listView to PullToRefreshListView, assessButton to Button and countView to TextView. The same pattern appears in BusBespeakActivity, BusMainActivity, BusReservationDetailsActivity, BusDetailsFragment and CampusSceneryShowMoreActivity. With a compile SDK where findViewById is generic, the return type is inferred from the field's declared type, so each cast is redundant and lint flags it.

I drop the casts and leave the field types, IDs and the following setEmptyView and setMode calls untouched. That keeps the inferred type equal to the former cast target. One edge case is the library ID com.belnevia.jslibrary.R.id.dynamicEmptyView, which resolves the same way. A wrong view type would still fail at runtime exactly as before. Other modules probably need the same sweep, which has already covered ViewHolder lookups such as holder.titleView. A build plus a launch of each screen is enough to pin this down. No new unit test is needed.